Turning the backup switch on and then backing out (declining the location prompt or cancelling the document picker) should leave backup simply off. Today the switch going back off pops the "unlink backup" confirmation even though no location was ever linked. Related rough edges: if the picker cannot be opened, a toast appears but the switch stays on; dismissing the unlink confirmation with back or an outside tap leaves the switch off while the link is kept. The switch should always match whether a backup location is linked.

The switch's change listener treats every transition to unchecked as a request to unlink and shows the unlink AlertDialog. The decline paths (the location dialog's cancel, or a picker result of RESULT_CANCELED for request 2001) probably turn the switch back off themselves, which goes through the same listener, so the user is asked to unlink something that never existed. The fix I want is to show the unlink dialog only when `backup_uri` is actually stored in shared preferences. That is the real state the dialog acts on, so checking it is better than adding a flag to suppress the listener during programmatic changes, which would be easy to get wrong on each call path.

Two mismatches between switch and state remain. In the location dialog's positive handler, the catch block that reports a failure to build or launch ACTION_CREATE_DOCUMENT only shows a toast, so the switch stays checked with nothing linked; it should also set the switch back to false. In the unlink dialog, the cancel button re-checks the switch, but back or an outside tap dismisses without doing so, leaving the switch off while the link remains. A cancel listener that re-checks the switch covers that. Separately, the RESULT_CANCELED branch in onActivityResult launches on GlobalScope and then uses the fragment's context; moving it to lifecycleScope ties that work to the fragment, and the GlobalScope import goes away.

A test should loop over both buttons of the location dialog: check the switch, press the button, feed a canceled result to any started activity, then assert the switch is unchecked and no dialog is showing. That pins down that neither decline path reaches the unlink prompt.